The radio option row binding still calls its second text line a "label": the view is labelView, the variable is label, and the setter is setLabel. Other row bindings in the app now call that second line a subtitle. Layouts and callers that set the radio row's secondary text should be able to use the same subtitle naming. The rename must not change behaviour: the same variable id 102 and the same dirty-bit handling should keep updating that text.

Right now RadioOptionBinding2 clears the tag on labelView in its constructor. In the bindings pass it reads this.label into a local and, when the label dirty bits are set, pushes that local into labelView through TextViewBindingAdapter.setText. In the variable dispatch, id 102 goes to setLabel. That setter stores the value and ORs in 0x4, and the comment says 0x4 is read through mask 0x14. The other row bindings use subtitle for this role. For example, the list row now pairs setSubtitle with subtitleView. So the radio row is the odd one out, and the parent class AbstractRadioOptionBinding probably needs its field, view reference and abstract setter renamed to subtitle so that the overrides still compile.

I'll rename the view reference to subtitleView, the field to subtitle and the setter to setSubtitle, and route id 102 to the new setter. I'm keeping the local variable named label inside the bindings pass, along with the bit comment that says "0x4 label". Those are internal and renaming them adds churn without changing anything. I'm not adding a setLabel alias: keeping both names would defeat the aim of one consistent name. This means any caller or layout attribute that still uses label has to be updated, and I still need to check the XML and the call sites.

A test should set variable 102 on the radio binding, execute the pending bindings, and check that subtitleView shows the string. It should also check that title and selected still update independently.